Request tags across the app's screens are bare integers like 3, 45, 70, 27, 66, 68 and 69. They are passed to startRequest and matched again in each onRefresh switch. Nothing ties a number to the endpoint it stands for. That makes the code hard to read, and it is easy to reuse or mistype a tag so that a reply lands in the wrong branch. I want every request and its reply handler to refer to the request by a readable, shared name, with the same name used everywhere that endpoint is called. Behaviour must stay exactly the same.

Right now this fragment sends three requests with literal tags. The city-id lookup by city name goes out as 3, the property list by city as 45, and the banner list as 70. onRefresh then switches on those same literals and casts data.getData() to CityIdBean, NewPropertyListBean or BannerListBean. The pairing depends entirely on the two numbers matching. The same lookup with tag 3 also appears in MainActivity and HomeMapFragment, and 45 is reused by SearchNewHouseActivity. So the meaning of each number is spread across several files with nothing in one place that explains it.

I'll give each tag a named int constant on a shared Task class in the model package. The constants have to be compile-time constants so they still work as case labels. Then I'll replace the literals in both startRequest calls and case labels. I could keep private constants in each fragment, but then the same tag would be defined more than once and could drift. One class keeps every screen agreeing, and it is the obvious place to look up which tags are taken. Each constant must keep its old value. Whatever dispatches onRefresh by tag, probably in BaseFragment and BaseActivity, still needs a look to confirm it only compares the int and never derives it from the URL.

The other screens have to move together with this one. HomeFragment also handles 66, 68 and 69. HomeMapFragment uses 27. MainActivity, SearchNewHouseActivity and the other callers use the tags above. Comments that cite a tag number, such as the "tag 70" note on the HomeFragment banner, should name the constant instead. While I'm in here, newInstance can simply return the new fragment rather than going through a local variable. The oddly spelled GET_PROPERTYL_BY_CITY name is unclear, but I'll keep it as it stands in Task rather than rename it in this pass.

Nothing observable should change. A test should assert that each Task constant equals its former literal (GET_CITY_ID is 3, GET_PROPERTYL_BY_CITY is 45, BANNER_LIST is 70, and so on) and that the constants are distinct. That way a future edit can't silently collide two endpoints. A smoke run of the city-id, property-list and banner flows confirms the replies still reach the right case.